On the notice detail screen, downloading an attachment that arrives as an inline data URL always shows "下载成功" with a file path, even when writing the file to the gallery fails. Users are told a file exists when it doesn't. The save path should also close its output stream, including when it fails. Separately, rich-text notice content sometimes renders incorrectly in the web view, for example when the HTML contains characters such as '#' or '%'. It should display as intended. Failed saves should show "保存失败" instead of a success message.

When the download URL is a data URL, the code splits it, builds a file name from the MIME type and a timestamp, and calls saveFileToGallery. Then it unconditionally shows the success toast. saveFileToGallery catches FileNotFoundException and IOException, logs "保存失败", and falls through to return simplePath anyway. So callers cannot tell failure from success. It also never closes fos. A malformed base64 payload would probably throw IllegalArgumentException from decoding, and that escapes uncaught.

I'll make both catch branches return null, and widen the second to catch IllegalArgumentException too. A finally block closes fos if it was opened, ignoring errors on close. At the call site, a null result shows "保存失败" and returns before the success toast. A null return fits better than a boolean or throwing, because the method already returns a path. I still need to look at whether other callers of saveFileToGallery exist and now have to handle null.

For the web view, loadData takes the string as a data URL, so characters like '#' and '%' in notice HTML can be read as URL syntax and cut off or garble the content. loadDataWithBaseURL with a null base and null history URL treats the content as a plain HTML document, and the same meta viewport and style prefix stays. The encoding argument also gets honored more reliably for non-ASCII text.

Tests should check four things. A bad base64 payload produces the failure toast and no crash. A valid payload still saves and shows the path. The stream is closed on both success and failure. HTML containing '#' or '%' renders in full.